When a saved document application draft is reopened, the employee and postal address it was saved with often come back empty, even though other fields are restored. Whether the employee shows up depends on whether the employee list happens to finish loading before the draft is applied. The address is almost never restored, because that employee's addresses are only fetched after the employee is selected. Reopening a draft should reliably bring back both its employee and its address. When there is no draft address to restore, a single available address should still be chosen automatically.

Today the view model's init posts Loading, waits MIN_DELAY on Dispatchers.IO, then runs requestApplicationDraft and requestEmployees in parallel with async/awaitAll. requestEmployees publishes the list through employeeList.postValue. initExistedApplicationDraft applies the draft through init* lookups, and each one finds a match only if its list already holds a value; otherwise the field stays unset with no error. So restoring the employee is a race between two coroutines, and even when the employee list has loaded, postValue may not have reached employeeList.value yet.

The address has a second, separate problem. initPostalAddress matches by name against postalAddresses.value, because the draft stores the address name rather than its id. But the addresses belong to the employee, and selecting the draft's employee only starts the request for them. At the moment the draft is applied, the list is empty or belongs to someone else, so the lookup misses. When the request in requestPostAddressesForEmployee does finish, it only auto-selects when there is exactly one address.

For the employee, I want a fixed order: load employees first, then the draft. That means dropping async/awaitAll and calling the two in sequence. Ordering alone is not enough, because postValue is asynchronous. So requestEmployees sets employeeList.value inside withContext(Dispatchers.Main) before it returns. I considered keeping the parallel load and reapplying the employee whenever the list arrives, but that spreads draft state across observers for little benefit. The sequential form costs only the overlap between two requests.

For the address, I keep the draft's name in a field, draftAddressName, when initPostalAddress runs. requestPostAddressesForEmployee then prefers the address with that name and otherwise falls back to singleOrNull. That keeps the existing single-address auto-select and adds nothing when the list has several entries and none match. The field is written while the draft is applied and read where the address request finishes, which probably runs on another thread, so I mark it @Volatile. The existing lookup in initPostalAddress stays as a harmless fast path.

Edge cases need checking. If there is exactly one employee, requestEmployees auto-selects it, and that starts an address request before the draft is even loaded. That request may finish before draftAddressName is set. Then the draft's own employee selection should start a fresh request that picks the name up, but I need to confirm that selectEmployee actually requests again for the same employee. A draft with no address leaves the name null, and the fallback behaves as before. The name is never cleared afterwards. If the user later picks another employee whose addresses include one with the same name, it gets preselected. I should look at whether that is acceptable or whether the name should be cleared once it has been used. Callers and tests of requestEmployees now need a Main dispatcher, so tests must install a test dispatcher for Main.

Tests should cover four cases. First, a reopened draft ends with both its employee and its address selected, and the address list arrives only after the employee is selected. Second, with no draft, a lone address is still auto-selected. Third, a draft address name that is missing from the list falls back to a single address, or to none when there are several. Fourth, employees are requested before the draft.